The FAQ screen's activity, and several sibling screens (FAQ courses, homework, homework comments, homework list), reach the fragment library through short, unclear names such as G(), H, A0, b and e, and the types r and b0. The code is hard to read and maintain. These screens should use the standard AndroidX fragment API names, and their behaviour should stay exactly as it is.

Right now FaqActivity sets its content view and looks up a fragment in R.id.fragment_container through G().H. If one is already there, it returns. Otherwise it builds a transaction with new g.l.b.a(fragmentManager). It puts the course id from "extra_course_id" (default 0) into a Bundle under the same key, attaches that Bundle to a new FaqFragment with A0, adds the fragment with b, and commits with e. Nobody can tell what these calls do without knowing the mapping. I'm switching to getSupportFragmentManager(), findFragmentById, beginTransaction, setArguments, add and commit, and importing FragmentManager and FragmentTransaction. I'm choosing beginTransaction over constructing the transaction class directly because that is the supported entry point, and the opaque class name goes away with it.

Behaviour must not change. The early return when a fragment already exists has to stay, so that a restored activity does not stack a second FaqFragment. The course id key and its default of 0 stay as they are. FaqCoursesActivity, the homework activities and HomeworkCommentsFragment's lifecycle and dialog calls get the same renaming. A test should check that exactly one fragment sits in the container after recreation and that its arguments carry the course id.